When saving an edited photo fails because the file cannot be written, the editor still behaves as if it worked. It keeps a path to a file that does not exist and opens the share screen for it, and the user gets no message. A failed save should tell the user that the image could not be saved and stay in the editor, without opening the share screen.

Today saveBitmap sets the static savedFilePath before it opens the FileOutputStream. If the write throws, the catch block only prints the stack trace. SaveClickListener.onClick then calls openShare regardless, so the share screen opens with a path to a file that was never written. To fix this, the catch block needs to clear savedFilePath and show a toast saying "image could not be saved". The click handler should open the share screen only when savedFilePath is non-null. I could have saveBitmap return a boolean instead. But savedFilePath is already the state that the share flow reads, and clearing it on failure stops a stale path from surviving. While I'm in this code I'll switch the stream to try-with-resources so it closes on the failure path too. The explicit close inside the block probably stays harmless. I'll also update the comments above savedFilePath and on onClick so they describe the new behaviour.

The test should force a real write failure. Creating a plain file where the app-name folder should be under external storage probably does that: the folder can't be created, so the FileOutputStream constructor throws. The test should then assert that savedFilePath is null, that no activity was started, and that the latest toast reads "image could not be saved". Alongside this, the gallery-pick path gets a toast on IOException and shows the picked bitmap in borderImage, and the editor test checks that the picked bitmap is shown.